AppMainActivity cannot reliably get its navigation controller from the main nav host. The lookup by view can fail if the host fragment hasn't attached its controller yet. The app shell should start on its home destination and route AppNavigation events through its graph and back without failing on that lookup.

Right now `navControllerLazy` calls the activity's `findNavController(R.id.nav_app_main)`. That helper finds the view by id and reads the NavController attached to it. With a fragment container as the host, that attachment probably only exists once the NavHostFragment's view has been created. The lazy is already deferred until after the layout is set. But "layout set" is not the same as "host view created", so first use during activity setup can still fail. Moving first use to a later point would be fragile. Instead I ask `supportFragmentManager` for the fragment at `nav_app_main`, cast it to NavHostFragment and take its `navController`. That controller should be usable once the fragment itself is created, and it doesn't depend on the view tag. The one edge case is that the cast assumes the container really holds a NavHostFragment. If the layout ever changes that, it will throw.

The import swaps from the `findNavController` extension to NavHostFragment, and the existing comment on the lazy still holds. A Robolectric test should build and set up AppMainActivity and assert that the start destination is homeMain. It should then post AppNavigation.SelectPlatform and check that it lands on selectPlatform, press back to return to homeMain, and check that a ToySearch posts a NewDeviceEvent. That test has to stay ignored until the home tab's fragment is available.